When a finger lands on the floating icon right as its idle timers fire, the icon still dims, or slides toward the edge, in the middle of the touch. While the user is touching it, the icon should stay as it is and should neither dim nor slide.

FloatViewHandler handles two timer messages. When message 0 arrives, the 2 s idle delay has elapsed, so it swaps in darkIconRes, cancels the hide timer and starts the fade timer. Message 1 cancels the fade timer and slides the icon, and on the right side it also sets visibleNow, which MenuClickListener reads. Neither branch checks whether a finger is down. A message that was already posted when the touch began still runs, so the icon changes under the user's finger. Cancelling the timers in the touch-down handler doesn't fully help, because a message already being dispatched can't be taken back.

I'll keep a touching flag on the view, set it on down and clear it on up or cancel, and make both branches return early while it's set. The touch listener has to maintain that flag. On release it should probably restart the hide timer so idling resumes. A test should post each message while touching is true and confirm the icon resource, position and visibleNow stay unchanged.